The XML unmarshallers catch IllegalArgumentException around attribute decoding. As a result, a known element whose value fails to parse is treated as if it were unknown. It gets offered to the superclass or reported as "No attribute". The real parse error should surface instead, so that bad values are diagnosable.

In AerodromeSetUpdateMarshaller.attributeFromXml, the whole block is wrapped in a single try. That block holds Attributes.valueOf(stream.getNodeName()) and the switch that calls _category.fromXml and the states reader. The catch for IllegalArgumentException swallows every such exception. An unknown node name is meant to fall through to super.attributeFromXml, which handles uuid, uid and bid. But a category value that fails inside fromXml also lands in the catch, and then gets passed on to the superclass, which presumably doesn't know it either. The cause gets lost.

I want to keep the try shape rather than split valueOf into its own try. So I'll declare attribute as null before the try and assign it inside. In the catch, I rethrow if it is non-null, because that means valueOf already succeeded. The same fix goes into the sibling marshallers, and their comments need updating because they currently describe the swallowing. A test should check that an unknown name still reaches the superclass, and that a malformed category propagates the original exception.